Several Robolectric test classes each carry their own copy of the helper that waits for an activity to start the next screen, checks that screen's class and builds it. The copies differ slightly, and ProfileTest's version returns a controller rather than the activity. The helper should live in one shared place, so the test classes stop drifting apart.

LogInTest, EventTicketsTest, BookingTestBase and ProfileTest each define a private or static `next(Activity, Class<T>)`. Each copy waits until `peekNextStartedActivity()` is non-null, takes the intent, asserts the component class name and builds the activity with `setup()`. In LogInTest, `next` is private and returns `.get()`. ProfileTest's copy returns the `ActivityController` instead, so its callers append `.get()`. They all extend StandInTest, which already provides `waitUntil`, so the helper belongs there.

I'll put a protected `nextController` that returns the controller into StandInTest, plus a `next` that calls it and returns the activity. That way callers who need lifecycle control keep it, and the common case stays short. In LogInTest I drop the private `next`. `Intent` is then unused, so its import goes, while the calls to `next` stay the same. ProfileTest's callers lose their `.get()`. EventTicketsTest and BookingTestBase drop their copies, along with BookingTestBase's now-unused imports. EventTicketsTest's imports probably need the same look. The existing flows pin this down: each should still reach the expected next activity.